The parent-view accessors used by the deal list presenter have names that don't match their purpose. getParentEmptyLayout, getParentLoadingLayout and getParentCoordinatorSibling actually return the floating scroll-position counter and back-to-top button. Readers misjudge what setCurrentPosition does. The accessors should say what they return.

Today setCurrentPosition in the presenter shows a RelativeLayout when position is greater than 1 and writes position + 1 and the total into R.id.xg and R.id.xh inside a LinearLayout. It also wires a third LinearLayout to scroll the list to 0 and expand the app bar. Those three views are the floating button, its counter and its back-to-top control. Yet the interface calls them an empty layout, a loading layout and a coordinator sibling, and the fragment backs them with equally vague static getters on IndexDdqNewFragment. No behavior is wrong. The names just mislead.

I'm renaming rather than adding wrapper methods so there is a single vocabulary: getParentFloatBtn, getParentFloatBtnNum and getParentFloatBtnToTop. This matches the float-button naming I'm applying across the other list presenters and IndexHomeFragment. The interface, the list fragment's overrides and the parent fragment's static getters all have to change together, and I still need to check for any other implementers. Behavior stays the same, so a test only needs to confirm the visibility threshold, the counter text and the scroll-to-top click.